The message screen misbehaves in several ways. Sending a text message can still carry an old voice or image attachment, and the list can crash or show stale data while a send is in progress. If a page load fails, the pull-to-refresh or load-more spinner never stops. After a load-more, later refreshes may stop showing the loading dialog. Cancelling the camera still runs the photo-sending path. Leaving the screen mid-recording leaves the recorder and timer running. Each of these should behave predictably, and leaving the screen should clean up fully.

When the text send button is pressed, the current code starts `remind_Add` first and only then clears `FilePath` and `filename`. `doInBackground` reads those fields later on a worker thread. Whether a leftover attachment path is read or already blank is therefore a race. The comment already says a cleared path sends null, so the intent is plain. I will clear both fields before calling `execute()`, so a text send never picks up a stale attachment.

`remind_Add.doInBackground` also calls `remindModels.clear()` on the worker thread. That list backs the adapter, and nothing notifies the adapter. The ListView can then see its data shrink without a notification and throw, and the list is emptied even when the send fails. I will clear the list in `onPostExecute`, only when `Number` is "1", and call `myMessgeAdapter.notifyDataSetChanged()` right away before starting `remind_List`. The refresh path in `onRefresh` empties `remindModels` in the same way without notifying, so it needs the same notify call.

In `remind_List.onPostExecute`, `stopRefresh()` and `stopLoadMore()` run only inside the branch that adds results. On an error or empty result the header or footer spinner keeps spinning. I will call both unconditionally after that block. `isonRefresh = true` sits inside a branch that already requires `isonRefresh` to be true, so it does nothing. If load-more probably clears that flag, it never comes back, and later page-one loads skip the dialog. I still need to check where it is set to false. The `pagesiza == 1 && isonRefresh` guard on `mDialog.dismiss()` stays as it is, and the reset moves outside it so it always runs.

For the camera request (case 0), I will break out when `resultCode != RESULT_OK`, so a cancelled capture does not run the size check and send path. In `onDestroy` I will remove pending message 200 from `mTimeHandler`. If `isLongTouch` is set, I will stop the recorder with `AudioUtil.recordStop`, dismiss `mRecorderPd`, and clear the flag before the existing `stopPlaying()` cleanup.

Tests should check several things. A text send after a voice or photo must carry no attachment. A failed send must leave the list intact. Pull-to-refresh must not crash while the list reloads. The spinners must stop when a load fails. The dialog must appear again on a refresh after a load-more. Cancelling the camera must send nothing. Finishing the activity while holding the record button must stop the recorder and the dialog.